The cached-file check in FileLoader opens and streams files on its own, separately from the project's shared file utility. This means a second file-reading path must be maintained, with its own error handling. The check should read cached files through the common utility. Its behaviour must stay the same: a missing, unreadable or mismatched file leads to a fresh download, and a file whose MD5 equals the job's hash is kept.

Right now `load` first checks `job.file.exists()` and then calls `matches`. That method opens a `FileInputStream`, feeds it into an MD5 `MessageDigest` through an 8192-byte buffer, hex-formats the digest and compares it to `job.hash` ignoring case. It returns false on `IOException` or `NoSuchAlgorithmException`. I want to replace the hand-written stream with `MRGSFileManager.readFile` on the absolute path and hash the returned bytes with a single `digest(content)` call. If I treat a null result as "no match", the separate `exists()` guard in `load` becomes redundant and I can drop it. `IOException` also leaves the catch, and only `NoSuchAlgorithmException` stays.

I still need to check that `readFile` returns null rather than throwing when the file is absent or unreadable. If it throws, `load` would break instead of falling through to the download. One tradeoff is that the whole file now sits in memory instead of being streamed. That is probably fine for typical ad assets, but it is worth keeping in mind for large files. Tests should cover four cases: a missing file causes a download, a file with a matching hash (in either letter case) returns null from `load`, a mismatched file triggers a download, and an empty file hashes correctly against the MD5 of empty input.